The travel-apply list fragment imports its pull-to-refresh types from packages that are not the real SmartRefreshLayout API: `refreshapi.RefreshLayoutRef` and the listener interfaces under `refreshlistener`. Its refresh and load-more callbacks are typed against those. The screen should use the library's own `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, so it compiles against the dependency it already declares and matches the other list screens.

Right now `initRefreshEvent` registers anonymous `OnRefreshListener` and `OnLoadMoreListener` instances on a `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The interfaces come from `refreshlistener`, and the callback parameter is `refreshapi.RefreshLayoutRef`. Those packages don't match the `com.scwang.smart.refresh.layout` namespace the layout class itself comes from. I expect `setOnRefreshListener` and `setOnLoadMoreListener` won't accept these types, and the overrides won't line up with the real interface methods.

I only change the three imports, to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.*`, plus the parameter type of `onRefresh` and `onLoadMore`. The bodies stay as they are. Refresh still resets `pageNo` to 1 and clears the no-more-data state. Load-more still closes the indicator without a request when `hasNextPage` is false. The simple names of the listener interfaces already match the library's, so I keep the anonymous-class form rather than switching to lambdas.

The same rename is needed in the other list screens, including ProjectManageFragment, and those are handled alongside this one. What needs confirming is that the module compiles. A test should check that pull-to-refresh reloads page 1, and that load-more on the last page finishes without a network call.